The recently viewed stops history in the halte details screen is meant to hold the last five stops, newest first, without repeats. Once it is full, viewing another new stop shrinks it to four instead of keeping five, so users lose history.

When a stop's details open, the code reads "lastViewedStops" from Hawk, which defaults to an array of five nulls. It builds a new list with the current halte first, then adds the earlier stops, skipping nulls and any with the same halte number. The trim is the problem. If the list holds more than five it cuts to four, and otherwise it keeps everything. With five saved stops and a sixth, distinct one viewed, the list reaches six and is saved as four. The history then refills to five and drops back to four again.

I just change the cap in that branch to five. Math.min would read better, but the one-number change keeps the same shape. I also update the comment to say "at most five stops". A test should view six distinct stops and expect five saved, newest first. It should also check that re-viewing a stop already in history moves it to the front and keeps the count.